The static counter called stepIndex, used in the fire handling in GameCanvas, has a name that says nothing about what it holds. It is really the row being scanned on the board, and both the cursor search and the reset of markedBoard share it. The message drawing code also computes a centred width for each line that is never used, since every line is drawn at x 30. I'd like the counter renamed to say what it is and the dead width code dropped, with no change in behaviour.

The fire handler scans the board for the cell where powerBoard holds 20 and board holds something other than 0, 7 or 8. It uses the static field stepIndex as the row counter. When it finds that cell it clears markedBoard to -1, and that inner loop reuses the same static counter, so both the inner and outer loops end after firing. The existing comment explains this shared-counter trick. The name stepIndex hides it, because the field is a row index. I'll rename it to scanRow everywhere. I'll keep it a static field and keep both loops sharing it, because turning it into a local, or giving the inner loop its own variable, would change how the scan ends after a fire. The field starts at 1, and I keep that. Before renaming, I still need to search the file for any other reads or writes of stepIndex elsewhere in GameCanvas, since it is a field.

In the message drawing loop, strWidth is computed from screenWidth and the length of each line, then adjusted, and then ignored, because drawCharText is always called with x 30. The comment already says the value is not used. Deleting those lines and the comment changes nothing on screen.

Neither edit should change behaviour. A check should confirm three things. Firing at the cursor cell still clears markedBoard. Firing on an empty, 7 or 8 cell still does nothing. Message lines are still drawn at x 30, each lower than the last by linePad.